The view-binding classes for the fragments keep each clickable view in a private field named after a raw resource number, such as view2131296309 and view2131296562 in ForgotPasswordFragment_ViewBinding. Nobody reading the class can tell which field belongs to the send button and which to the "already have a code" link without tracing back to the lookups. The fields should carry names that say which control they hold, so these classes are easier to read and maintain. Behaviour must not change.

In ForgotPasswordFragment_ViewBinding the constructor looks up R.id.btn_send and R.id.txt_already_have_code. It stores each view in a field named after a number and attaches a DebouncingOnClickListener that calls onClickSend or onClickAlreadyHaveCode. unbind() clears target.email, then nulls each stored view's click listener and the field. The numbers carry no meaning for a reader, and they can drift from the real ids, so the comments about debouncing and releasing the fragment are harder to tie to the right control. I'll rename the fields after the control each one holds: viewSend for btn_send and viewAlreadyHaveCode for txt_already_have_code. That follows the button and handler names already in the class. I'm not considering dropping the fields and looking the views up again in unbind, because the stored references are what let unbind clear the listeners.

This is a pure rename of private fields, so every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Nothing outside the class can see these fields. I'm applying the same scheme to the sibling bindings (About, Verification, EnterPassword, FoodDetails, Login) so the naming stays consistent; the rest of the bindings still need a look. A test should check that clicking each control still calls its handler once. It should also check that after unbind() the views have no listener and a second unbind() still throws "Bindings already cleared."